The widget classes build their layouts and wire up click targets through helpers that live in a class called StringUtils. Those helpers have nothing to do with strings. They create image views, text views and positioned containers, register them in a shared cache map, and chain click intents from one view to the next. Anyone reading a widget's layout code is misled about where this logic lives and what it is for. I want the clipboard list widget and the other widgets to call these layout and click helpers under a name that says what they do, with no change in behaviour.

In ListClipboardWidget, the layout code builds a PositionedFeature for parent_layout. It then calls StringUtils.createImageView and StringUtils.createPositionedFeature to make the square and bg_layout, and does the same for the action_layout icon and title. When isFeatureEnabled() is true, it chains StringUtils.bindClick from the container to the refresh button and then hands the resulting intent to add_btn. The order matters, because each bindClick returns the intent the next view receives. The problem is only naming: these are view-construction and click-binding helpers filed under a string utility class. CheckInWidget, CardBaiduHotWidget and CardCountToolWidget use them the same way.

I could leave StringUtils as it is and add forwarding aliases. That would keep two names for the same thing and let the misleading one spread. A clean move is better: point every call site at the layout-focused class, LayoutHelpers, with identical method names and argument lists. That way each call keeps its parent id, cache map, parent wrapper, remote views and child id in the same positions. In this file the StringUtils import is no longer used once the calls move, so it goes, and the LayoutHelpers import goes at the top. I will check whether StringUtils still holds real string helpers used elsewhere before deciding whether the class survives at all.

Other files need the same treatment, and more widgets than these four probably call the helpers, so I will search the project for every remaining StringUtils.createImageView, createTextView, createPositionedFeature and bindClick. The edge case to watch is the click chain. The order container, then refresh_btn, then add_btn must stay exactly as it is. The else branch, which sets the container's click intent from getPendingIntent(), is not affected. The caches.put calls for bg_layout, title and refresh_btn also stay where they are.

A test should render the widget both with the feature enabled and with it disabled. It should confirm that the same view ids end up in the cache map, and that container, refresh_btn and add_btn receive their chained intents in the same order as before. A plain compile across all widgets will also catch any call site I missed.